The emoji transformation method calls an emoji library through names like g_2, a(), b() and f(), so nobody can tell what it checks or does. It should use the library's readable API names and keep its current behaviour exactly.

Right now getTransformation runs the wrapped delegate first. If the result is not null and g_2.a().b() returns 1, it passes the result to g_2.a().f(0, length, text). A null result from the delegate comes back unchanged. The intent is that when the emoji instance reports load state 1, the whole transformed text gets emoji processing. The terse names hide that. I switch to EmojiCompat.get(), getLoadState() and process(). One trap is that process takes the text first and then start and end, while f took start and end first and the text last. So I reorder the arguments with care, keeping 0 and returnSource.length() as the range. I also update the comment that mentions b() so it matches.

The same renaming has to land in the other users of this API, such as EmojiEditTextWatcher. There the init callback base class and its onInitialized method change, and so does the check for a configured instance. The whole project should then compile against one set of names. I leave the literal comparison to 1 alone so the behaviour stays exactly the same. A test should check three things. With load state 1, process receives the delegate's output over the range from 0 to its length. In any other state, the delegate's output is returned unchanged. A null from the delegate stays null.